FeatureFlags.flow(flag) should emit the flag's current value and then its value after each remote config update. Today it starts a background child coroutine and a buffer, so emissions are decoupled from the collector. It should be a plain sequential flow with the same visible behaviour.

Today `flow(flag)` is a `channelFlow`. It launches an undispatched child coroutine that collects `remoteConfigUpdates` and sends `isEnabled(flag)` for each update, then sends the initial value, and `distinctUntilChanged` deduplicates the result. Values pass through the channel's buffer from a separate coroutine, so the producer is not suspended while the collector processes a value. Emissions can also arrive in an order that depends on scheduling. For a flag stream this is more machinery than the job needs. I want each value computed in the collector's own coroutine. Mapping `remoteConfigUpdates` to `isEnabled(flag)`, emitting the current value in `onStart`, and keeping `distinctUntilChanged` does that. It also drops the `CoroutineStart`, `channelFlow` and `launch` imports. `flowOf` delegates to `flow`, so it follows automatically.

The old comment names the tradeoff. The channel version subscribed before the first read, while `onStart` reads before subscribing upstream. I need to check what kind of flow `remoteConfigUpdates` is. If it does not replay or hold its latest value, an update landing in that gap would be lost. Tests should check three things: the first emission matches `isEnabled(flag)`, a value that actually changes produces exactly one new emission, and a remote update that leaves the flag unchanged produces none.